Many plain menu-entry screens, such as "用车申请结果", repeat the same boilerplate. Each one sets the plain page layout, sets its own title, sets leftBtnState to 0, and leaves initData empty. The only thing that differs between them is the title. This duplication should be removed so that each such screen declares only its title, while its behaviour stays the same.

ApplyCarResultListActivity extends BaseActivity. It returns R.layout.activity_plain_page from setLayoutContent. In initView it sets titleName to "用车申请结果" and leftBtnState to 0. Its initData is empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, the two check screens, ApplyCarActivity, CarCheckActivity and others carry the same body with only the title string changed. I'll pull that shared body into one BaseActivity subclass in utils. It takes the title as a constructor argument and applies it in initView.

I pass the title through the constructor rather than through an abstract getter. That keeps each screen down to one line. A protected constructor with a String argument is fine, because each concrete activity still has a public no-arg constructor that Android can instantiate. Each screen's imports of Bundle, R and BaseActivity become unnecessary. Screens that are not shown here probably need the same conversion. A test should check that each screen still shows its exact title on the plain page layout with leftBtnState 0.